The area-choose popup binding, like several other list and popup bindings in the datalist module, still points at older locations in the mvvmhabit library: a layout-manager helper from one package and a list item type from another. Other bindings in the same module use yet more packages and factory names for the same things. The module should build against the library's current structure. All list-based bindings, including the area, multi-select, date and activity lists, should pick up their RecyclerView layout manager and their list item type the same way, so the popups and lists keep working and stay consistent.

Right now LayoutAreachooseBindingImpl gets its layout manager from LayoutManagers in bind.adapters through defaultFactory(). It imports CheckItem from common and KeyValueModel from utils. It types the check view model's observable list and item binding as KeyValueModel. The sibling bindings are just as mixed. LayoutMultiselectBindingImpl uses support.view.LayoutManagers.create(). The duty and clock list bindings use adapter.layout.LayoutManagers.defaultFactory(). The date-choose binding mixes a CheckItem from an unclearly named f package with KeyValueModel. So one library now has several layout-manager entry points and three item types, and the datalist bindings depend on whichever one each was written against.

The library's current home for these is mvvmhabit.binding2.LayoutManagers with linearLayout(), and mvvmhabit.model.CheckItem. I'll point every affected binding at exactly those two. I won't keep a per-file choice or add an adapter type to bridge KeyValueModel and CheckItem. That would keep the split alive, and the bindings only pass these values through to ViewAdapter and the collection adapter. In this file the work is the imports and the declarations of OCCheck, ObservableListGet and CheckListDateBinding. The casts from CheckCheck.getObservableList() and getItemBinding() change to use CheckItem, and the setLayoutManager call on areaRecyclerView changes to linearLayout().

Those casts go through raw MutableLiveData and ItemBinding, so element types are not checked at runtime. If CheckListViewModel2 still fills its list with some other type, this will compile and then fail later, probably in the item layout's variable binding. I still need to confirm that CheckListViewModel2, MultiSelectViewModel and DateRangeViewModel now produce model.CheckItem, and that the item layouts declare that type. I also need to confirm that linearLayout() gives the same orientation the old factories did. The dirty-flag logic stays as it is. The layout manager is still set only on bit 16, a full rebind, and the list and binding are read under mask 25. A null check still hands a null binding and null list to the adapter helper, so earlier observers get released.

A test should inflate the area-choose layout with a CheckListViewModel2 whose list holds CheckItem entries. It should check that areaRecyclerView has a LinearLayoutManager after the first bind, and that the items render. Replacing the list value should update the adapter without resetting the layout manager. Setting check to null should clear the adapter. The same smoke check should run against the multi-select, date-choose, duty-list and clock-list bindings, since they change together.